When a conch push with code 962 arrives with an empty parameter list, the handler reads the first element without checking the size. An empty or undecodable list also produces no failure report at all. The server should instead receive a failure result, so that bad pushes are visible rather than silent or crashing.

In the 962 case of ConchPushHandler, the params are decoded with ProtocolCodec. When params and params.list are non-null, the handler parses list element 0 as an integer and passes it to ConfigStore.setLevel. It then reports result 1 through owner.taskReporter. An empty list reaches get(0) anyway, which probably throws. A null params or null list falls through to return with no report, so the server can't tell the push was dropped. I'll add a size check to the guard and return right after the success report. I'll also report result 2 on the shared fallthrough path, so every bad-input case ends up with one failure report.

A non-numeric element would still make parseInt throw, and that stays unhandled here. Tests should pin down three things: an empty list gives result 2 and leaves the level unchanged, null params gives result 2, and a valid list sets the level and sends only result 1.